The remote fragments keep the "tt" hint dialog in a public field and close it from onDestroyView. That ties the dialog's lifetime to the fragment and leaves a stale dialog reference on the fragment after its view is gone. The dialog should belong to the code that builds it in onCreateView, consistently across every remote fragment.

Today, when "tt" is false, onCreateView in RemoteControlFragment3 builds the dialog with builder.create(), stores it in the public alertDialog field, and hands it to CancelClickListener. onDestroyView then dismisses it if the field is non-null. The field is never cleared, so the fragment, which can outlive its view, keeps a reference to a dismissed dialog tied to the old window. Nothing else should need that field, but I still need to check that nothing outside the class reads it. Its only job is the onDestroyView dismissal.

I'm making the dialog a final local in onCreateView and dropping both the field and the onDestroyView override. CancelClickListener still gets the exact instance it needs. The same field and override exist in RemoteControlFragment, RemoteControlFragment2, RemoteFragment3 and the RemoteFragment classes, so they all change together. One consequence needs a look: a dialog still open when the view is torn down is no longer closed by the fragment, and I want to see how that behaves on rotation. A test should check that the OK and cancel buttons still act on and close the same dialog that was shown.